Several comments in the service name identifiers that don't match the surrounding code, such as a flag called "running" where the code tests pendingFlag. Anyone tracing startup, tick scheduling or shutdown is misled. The comments should name what the code actually uses, with no change in behaviour.

Three comments in the service describe the code with names that don't match it. The clearest case is scheduleTick: its comment says nothing is posted until the startup task sets "running", but the condition directly below tests app.pendingFlag. The comment on the tick re-arm block refers to a "shuttingDown" flag. The note on reading the shutdown-after-completed preference says handleActions checks app.inBackground before starting "ShutdownAfterCompletedTask". I need to confirm against the rest of the project that the real names are shutdownInProgress and TorrentCompletionTask, then use exactly those.

Only the identifiers in these comments change. The logic stays as it is, including the pendingFlag check, the tickLock handling and the preference lookup. That means no test is needed beyond a normal build. A related comment in the speed graph activity uses grid-constant names while its code compares gridIndex against the ThemeFlags constants THEME_C and THEME_G. I'm correcting that one at the same time so it matches. I'll also search for any other comments that still use the outdated names.